The week-promo purchase screen's click handling is hard to read and hard to maintain. It builds the purchase request through helpers with unclear names such as V0.c_2 and o1.h, and it calls single-letter methods whose meaning is not evident. Other purchase screens are moving to the standard Google Play Billing types, and this listener should match them so that one readable billing API is used throughout. The purchase button must still start the Play purchase flow for the weekly promo offer. The other button should leave the promo screen the same way the rest of the premium flow does, rather than simply closing it.

Today the case 0 branch of WeekPromoClickListener reads `weekPromoOffer` and `weekPromoProduct` from `instance.app`. It logs the `b` field of the first entry in the product's `h` list. It then fills a `V0.c_2` builder through `y` and `x`, collects the result of `g()`, wraps it with `o1.c_2.a()` and `h()`, and passes that to `billingClient.c`. From the way these are used, `o1.h` is probably an offer with `b` as its token, and `c` probably launches the billing flow. But nothing in the names says so, which is the problem. The default case calls `instance.close()`.

I am rewriting the branch against `ProductDetails.SubscriptionOfferDetails` and the `BillingFlowParams` builders. The product comes from `weekPromoSubscriptionProductDetails`, the offer token comes from `weekPromoOffer.getOfferToken()`, and the flow starts with `launchBillingFlow`. This mirrors what PurchaseOptionClickListener and ChangePurchaseClickListener are moving to. I am not keeping a thin wrapper over the old helpers, because that would leave the unclear types in place. The activity also needs to expose a `billingApp` field that holds these members. Whether every one of them exists and gets filled before the click still needs a look. The default case now goes through the activity's helper that opens the splash screen and finishes, presumably so that leaving matches the other premium screens.

There are two edge cases. First, the log line still dereferences the first subscription offer, so a product with no offers would fail before the flow starts; the comment records that assumption. Second, the token actually sent comes from `weekPromoOffer`, which may differ from the logged first offer, and I keep it that way. A test should check that the flow params carry the week-promo product details and `weekPromoOffer`'s token, not the first offer's token. It should also check that the non-purchase id routes through the splash-and-finish path.